The Attack base class and its subclasses use parameter names like arg0 and arg1 in setListener, applyScale, setAnimation, setActive, press and drag. This makes the API hard to read and to implement correctly. The parameters should have names that say what each one means, with behaviour unchanged.

Right now every parameter in Attack is named arg0 or arg1. That covers the listener, the scale multiplier passed to applyScale, the AnimationId, the visibility flag, and the press coordinates. A subclass author has to read sprite.setPosition calls to work out that press takes an x and a y. The fix is a pure rename: listener, scale, anim, active, and x, y. Java parameter names are not part of the override signature, so nothing breaks. I'm not adding javadoc or changing types; the names carry enough meaning, and the existing comments already explain the odd parts, like refresh running before scaleFactor is multiplied.

The overrides in GroundStrike and AirStrike should use the same names, including drag(x, y), so the hierarchy reads consistently. Any other Attack subclasses probably need the same treatment and still need a look. Because the change affects no behaviour, existing tests should pass unchanged. A quick check could confirm that press still centres the sprite horizontally on x and that applyScale still multiplies scaleFactor by the given scale after refresh.